The spacing decoration calls RecyclerView and GridLayoutManager members through single-letter names like J, G and F. Nobody can tell from reading it how an item's position or the grid's span count is found. These lookups should read as the real RecyclerView API, so the spacing logic can be checked and maintained, and its behaviour must not change.

Today SpacingDecoration finds each child's holder with RecyclerView.J(view). When that holder has an owner, it gets the position with owner.G(holder), and otherwise uses -1. In the grid branch it reads the span count from gridLayoutManager.F. The default branch makes the same position lookup and throws the result away. These names hide what the code does, so I am mapping each one to the RecyclerView member it stands for: getChildViewHolderInt, getAdapterPositionInRecyclerView and mSpanCount. The null checks on the holder and owner stay as they are. So do the -1 fallback and the unused lookup in the default branch. I am only renaming; I am not restructuring, and spacing values must not shift.

Other files are being renamed the same way. HomeFragment and FavoriteFragment are getting onCreateView, getContext, requireContext, startActivity, addItemDecoration and ViewBindings.findChildViewById, so the RecyclerView and GridLayoutManager stubs probably have to expose these names as well. That still needs checking before this compiles. A test should pin the offsets for edge and middle columns in a grid, and it should check that a detached view still takes the position -1 path.